The UPI account list currently relies on a view holder outside the app's adapter package, reached through an unclearly named field. The list should move to a clearly structured holder whose rows can switch an account on or off in place, while the dialog action that opens an account's limit screen keeps working.

For any kind other than 0, 1 or 2, DialogActionClickListener expects a UserUpiModel payload and casts its owner to UpiViewHolder. It then takes the context from `holder.a.context` and starts MyLimitActivity with the model's `upi_id` under "upi_id". It is unclear what `a` is. The new list uses AccountToggleViewHolder in `app.adapter`, whose rows get an AccountToggleClickListener that flips `is_active` and rebinds the row. So the owner cast has to change with it. Otherwise the cast fails at runtime for every UPI dialog. I take the context from `itemView.context`, which assumes the new holder is a regular RecyclerView.ViewHolder. I should confirm that, and check that every place building this listener now passes the new holder.

The fragment's earning-mode refresh is getting a new name, applyEarningMode. The cancel branch here and ResendCountDownTimer both call it, so both must follow. Any other callers still need a look. The order stays as it is: the cancel branch clears `earningMode` before both update calls. Tests should check two things. First, the non-0/1/2 kind starts MyLimitActivity with the right "upi_id". Second, earning mode is already false when both updates run.